On the lecturer message search screen, the search button does nothing useful. It appears never to be bound to its view, so tapping it does not run a search and can probably crash. Users should be able to type a query and tap the button to refresh the results for that text.

In initView, searchBtn gets a click listener, but it is never assigned from the layout. The listener call probably dereferences null, and even if it didn't, onClick has no branch for the button's id. Only ib_back and ib_clear are handled. Clearing sets searchContent to empty and blanks search_ed. Nothing ever loads the typed text into searchContent and reloads. The same missing binding is being fixed in Search2Activity, so the layout id is probably searchBtn there too.

I'll bind searchBtn with findViewById(R.id.searchBtn) before attaching the listener. I'll add an onClick case that copies search_ed's text into searchContent and calls listViewController.autoRefresh(). The refresh path presumably reads searchContent, which I should confirm. An empty query simply refreshes with empty content. A test should check that opening the screen doesn't crash and that tapping the button refreshes the list using the current input text.